The weather forecast row source does not build. It declares two classes named UpcomingWeatherRowContent, calls the composable UpcomingWeatherRow with a composer and changed flags passed by hand, and its content class declares an extension function type as its supertype. The file should compile while still replaying the row with the captured forecast and unit.

Today the file holds a restart object that stores the forecast, the unit and a changed value. Its invoke calls UpcomingWeatherRow(forecast, unit, composer, updateChangedFlags(changed or 1)). Kotlin source cannot do this, because the Compose compiler adds the composer and flag parameters itself. Below it, a second class with the same name, UpcomingWeatherRowContent, extends @Composable FlowRowScope.() -> Unit but overrides invoke(scope: FlowRowScope). An extension function type cannot be a supertype, so the class should say what its override already takes, a plain (FlowRowScope) -> Unit. I will rename the restart class to UpcomingWeatherRowRestart, which ends the clash and says what it does. Its invoke will call UpcomingWeatherRow(forecast, unit) and let the plugin supply the rest.

The same three problems probably occur in the sibling weather and feed restart classes, so I will fix them the same way. Any code that refers to the old restart name needs a look. The composer and changed parameters are no longer forwarded by hand, and updateChangedFlags may end up unused. A test should confirm that the module compiles and that the row still shows one day forecast per entry, in list order. An empty forecasts list should leave the row empty.